Key presses that a screen leaves unread are carried over to the next screen. A FIRE pressed during a stage intro, for example, can act on the name entry screen that follows. Each screen should start with no leftover input from the one before, while a press made during loading still counts.

Right now the canvas stores key presses in GameBase until some screen reads them. The step that switches screens sets pendingScreen to null and then exits the old screen and sets up the new one, but it never touches the buffered input or the menuKeyPressed and menuConfirmPressed flags. Anything the old screen did not read therefore reaches the new one. I will clear the input and reset both menu flags in that step, just after pendingScreen is cleared and before the old screen's exit() runs. Presses that come in while the new screen is loading happen after the clear, so they are kept. That is the behaviour I want: stale input is dropped, fresh input is not. Clearing at the switch point means no individual screen has to drain input itself. I will also update the class comment to say input lasts until it is consumed or the screen changes.

For the tests, the name entry test should press FIRE during the stage intro and then check that the name screen still gets there without that FIRE acting on it. The pause test has a step that presses KEY_POUND and expects the same choice screen to stay current. That step probably depended on how input carried over before, so it needs another look and likely has to be removed.